The store edit screen's image picker uses bare magic numbers: 188 as the request code in both the camera and gallery calls and in the result check, and 1 as the selection mode. A reader cannot tell what these mean, and the values can drift apart. Replace them with the picker library's own named values, keeping the same behaviour.

Right now StoreEditInfoActivity launches PictureSelector two ways. The camera path uses openCamera and the gallery path uses openGallery, and both end with forResult(188). The gallery path also sets selectionMode(1). In onActivityResult, a RESULT_OK whose requestCode equals 188 is handled as the image result, and the list is read through obtainMultipleResult. The literal is repeated in three places and means nothing on its own, so a later edit to one call could quietly break the match in onActivityResult. The library already ships PictureConfig, with CHOOSE_REQUEST for the request code and SINGLE for single selection. Using those keeps the launch and the result check tied to one name.

I could add a private constant in the activity instead. But the library's constants document intent directly, and I expect they carry the same values the literals stood for, which is probably 188 and 1. I should confirm that in the library version in use so nothing changes at runtime. The only other change is the PictureConfig import. A test, or a manual check, should show that taking a photo and picking from the gallery still reach the branch in onActivityResult and return a single image. It should also show that cancelled picks stay ignored.